The test comments across the app's UI tests begin with short codes such as "P31:", "P14:", "P29:" and "B8:". These codes mean nothing to someone reading the tests now. They point at some outside list that a reader can't look up, and they get in the way of the plain description that follows each one. The comments should simply say, in plain words, what each test covers, with no code in front. Then anyone reading or maintaining the suite can understand a test from the comment alone.

In SettingsScreensTest, every test comment opens with a tag. settingsStoreWhatIsPickedAndTraktConnectsByItsDeviceCode has "P31", recordingsAreListedByChannelAndOneIsDeletedAfterConfirming has "P14", editPlaylistShowsTheAccountTogglesASectionRefreshesAndDeletes and profileInfoSavesTheName both have "P29", and categoryVisibilityHidesShowsAndSavesTheOrder has "P30". The sentence after each tag already describes the test. The tag adds only a cross-reference, and nothing in the code resolves it. Two tests sharing "P29" also shows that the tags are not unique identifiers a reader could rely on.

I'll remove the tag and colon and capitalise the first word, so each comment becomes a plain sentence: "Network, account and app settings…", "The recordings list…", and so on. I could instead keep the tags and explain them somewhere. That would mean keeping an outside index in sync with the tests, and the test names plus the descriptions already carry the meaning. The same cleanup applies to the other test classes that use the same style, including ProfileSelectionScreenTest, TraktTest (which also has a "B" tag), LoginScreenTest and HomeScreenTest. In those files, some comments are KDoc blocks and some run over several lines, and only the opening tag and the first letter change. I should probably search the whole test tree for any remaining "P<number>:" or "B<number>:" prefixes so none are left behind.

This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The check that matters is that the suite still compiles and the wording of each description stays intact apart from the removed prefix and the capital letter.